The segment-drawing callback keeps its clip path in a separate path type, not the one the app's canvas clip and draw calls accept. It should hold that shared path type so one path object works end to end, without duplicate path types or conversions.

Today DrawSegmentsBehind stores its path as a PathHolder, takes one in its constructor, and in invoke reads the pan width from widthState, takes the path as clippingPath and calls clear() on it, so every draw rebuilds the clip from scratch. The canvas interface's clipPath and drawPath take a PathWrapper, and the other path names in the project now extend PathWrapper. That leaves PathHolder as the odd type out. I would sooner retype the field and the constructor parameter than add a conversion on every frame, since the path is reused and cleared on each draw anyway.

The per-frame clear() must still hold, so I need to check that PathWrapper offers clear() with the same meaning, and whatever else invoke calls on the path further down. Every caller that builds DrawSegmentsBehind must now pass a PathWrapper or a subclass such as DrawPath, OutlinePath or PathShape, and any remaining use of PathHolder needs a look. The parameter name pathHolder can stay. A test should build the callback with a PathWrapper, draw twice, and check that segments from the first frame are gone from the clip path after the second.